When two notifications share the same id but carry different tags, replying to one of them can send the text to the other's channel, because one notification's reply data overwrites the other's. Each reply should go to the conversation of the notification it was typed into.

In MultiplexHandler the reply intent's data URI is built only from the notification id, as "telsalor://notification-reply/$notificationId". Two active notifications with the same id and different tags therefore get intents that match as the same PendingIntent. When the second one is attached, its extras (channel, user, tag) probably replace the first one's. A reply to the first then goes to the wrong channel. The comment there also says the notificationId request code keeps intents apart, and that does not hold for a shared id. I will add the tag to the URI, encoded with Uri.encode and empty when null, so that id plus tag decides whether two intents match. I prefer this to changing the request code, because tags are strings and the URI already exists to keep intents distinct.

The test posts id 7 under tags "a" and "b". It attaches channel c1 to whichever notification is active first, then c2 to the other one. It replies to id 7 and asserts that the single request goes to /channels/c1/messages. The order of the active notifications may vary, so the test takes the first tag from active(7) and does not hard-code it.